Several fields on the driver Login activity have names that say the opposite of what they hold. For example, loginInProgress is true when a new attempt may start, and savedUser holds a server error message. This misleads anyone reading the code or its tests. The fields should be renamed so each name matches its meaning, with behaviour unchanged.

Login's fields are misnamed. loginInProgress starts true, and login() clears it at the start and sets it back when validation fails, so it really means "a login may start". Its own doc comment already says so. savedUser holds the first server error message in LoginErrorRunnable. savedPassword holds the stored USER_TOKEN. pendingMessage holds the Android ID fetched by AndroidIdFetchTask. loadingDialog is the DriverData payload sent by LoginTask. I'll rename these to loginAllowed, errorMessage, storedToken, androidId and loginData. Inverting the boolean instead would be a logic change with more room for mistakes. A plain rename keeps every assignment as it is.

These are package-private fields that other classes write directly. So LoginCallback, LoginErrorRunnable, LoginTask, AndroidIdFetchTask and LoginDataSetupRunnable all need updating, along with the comments that name them. LoginTest reads loginInProgress in three places. Those assertions move to loginAllowed with the same expected values, so the tests still check that the flag is back to true after rejected input, after a refusal, and once the answer arrives.